The shop only offers mounts, nice ids and tools. Users cannot buy the yellow or purple VIP from it. The shop should get a VIP tab listing both monthly VIPs with their prices. Tapping one should open the usual purchase screen so the VIP can be bought.

Right now ShopPresenter.onClick handles only "back", which finishes the activity. The tab clicks pass an integer index as the param, and the presenter ignores those here. The activity is adding a VIP page with two TextViews. Each is bound to a ShopGoodInfoRecord, because no server list call names the VIPs and their prices are fixed in the activity. So a click on one of them reaches the presenter with that record as the param, and nothing acts on it yet.

I'll add a branch for when param is an instance of ShopGoodInfoRecord. It starts ShopInfoActivity with the record under the "record" extra and "VIP" as the "type" extra. ShopInfoActivity is the screen the class comment says buys a tapped item. I still need to check that it reads those extras and handles the "VIP" type. A test should tap each VIP view and assert that the next started activity is ShopInfoActivity, carrying the matching record and type "VIP".